When a file is removed from the device, its queued visits stay in the pending-visits table and keep being counted and sent later. We need to forget every pending visit for that file in a workspace, so stale visits to deleted files are dropped.

Today PendingVisitStore can only remove one visit at a time, through delete(workspaceId, visitId), which matches on workspace_id and visit_id. Nothing removes visits by file_id, even though the rows carry one. I want a file-level removal that matches workspace_id and file_id, similar to deleteEntries in PendingMutationStore. I can't add it as an overload, because both versions take two Strings and would clash. So I rename the single-visit removal and give delete the file meaning, which probably fits how file-removal cleanup calls the stores.

The risk is that existing callers passing a visit id to delete would still compile and then quietly match against file_id. Every current call site needs a look and must move to the renamed method. file_id is nullable, and visits with no file are not matched by "= ?". That is fine here. Tests should check that the file-level delete clears only that file's visits in that workspace, and that removing one visit still works.